The duration tracker is called through a tangle of synonyms across the app. Starting a timer is spelled startDuration, startTracking, track, start, startOrderEvent or startPreorderToChequeTracker, and reporting an error has about as many variants. This makes call sites hard to read and easy to get wrong. The goal is one consistent vocabulary: one verb for starting a duration event, one pair for error reporting, one for abandoning tracking. Every caller should speak it without any change in what gets measured.

In OrderWaitingUseCase the tracker is driven through three different names. startDuration is used for the table check-in-with-order events. startOrderEvent is used for EmptyOrderToOrderEvent. trackError is paired with trackErrorDuration in the error path guarded by skipAnalytics. Other callers use yet more spellings: startTracking in GooglePayMonitoringUseCase, PersonalFeedUseCase and CheckInTablePresenter; track in PlaceShortInfoPresenter and CheckInTablePresenter2; start in AuthorizationPresenter, AuthInteractor and PlacesMapPresenter; startPreorderToChequeTracker in PreOrderUseCase. Errors go through stopOnError, finishWithError, stopTrackingWithError and logTrackingError, and OrderUpdatingUseCase calls stop. Each start variant takes a single event object, so I settle on startEvent for starting, trackError plus recordError for errors, and cancel for leaving a visit. I rename every caller rather than keeping wrappers, because aliases would just let the drift come back. startVisitDuration takes an organization id instead of an event, so I leave it alone.

The behaviour of each call site has to stay as it is. The in-payment timer still starts only on the non-ORDERING branch. The error calls stay inside the !skipAnalytics check. The GPay order-type switch still ignores types other than REGULAR and PREORDER. One thing still needs a look: OrderUpdatingUseCase ends up calling trackError twice in handleError, once already and once from the renamed trackErrorDetails. I should confirm that this is harmless. The tracker class itself, plus any fakes or mocks, must expose the new names. Tests should check that each path starts the expected event type and that both error calls fire exactly when analytics aren't skipped.